Looking up a document by an identifier like "12-abc" returns the document whose id is 12. MySQL coerces the string to a number when comparing it with the id column, so a slug that starts with digits resolves to the wrong record. Only purely numeric values should match by id.

In DocumentService the lookup builds a query with `where("id = ?", idOrSlug)`, plus status and _model filters where those columns exist, and passes the raw string straight to `Db.use().queryObject`. MySQL casts a string such as "12-abc" to 12 when comparing it with a numeric column, so the id branch wrongly finds document 12. The slug branch that follows the null check probably never gets a chance to run. I guard the id query with `idOrSlug.matches("\\d+")` and leave document null otherwise, so control moves to the slug path.

I could parse the value to a Long instead. The regex keeps the existing string-typed query untouched and rejects signs, spaces and decimals. The empty string also fails the match. Very long digit strings still go to the database as before. A test should show that a slug like "12-abc" reaches the slug match and does not return id 12, and that "12" still finds by id.